The binding class for the user consent dialog layout (layout_user_consent) is called CheckBoxBinding2. The name says nothing about which layout it belongs to and is easy to confuse with other checkbox bindings. It should carry a name that matches its layout, and the mapper should keep inflating that layout the same way.

In DataBinderMapperImpl, case 34 checks for the tag "layout/layout_user_consent_0" and builds a CheckBoxBinding2 from the view and binding component. Any other tag throws an IllegalArgumentException saying the layout_user_consent tag is invalid. The class is a DialogBaseBinding with a detail text, a check box and its backing view, and no bound variables. The numeric suffix hides all of that. Giving it a name tied to the layout, UserConsentBinding, makes its job clear without changing behaviour.

I am renaming the class itself and its constructor rather than adding a wrapper or alias, so no stale name stays in use. In the mapper, only the import and the constructor call in case 34 change. The tag check and the error message stay as they are. Other code that refers to CheckBoxBinding2 probably exists and still needs a search and update. A test should check that inflating layout_user_consent_0 returns a UserConsentBinding, and that a wrong tag still throws.